Registration accepts an SMS verification code that doesn't prove anything. If no code was ever requested, an empty code field matches and signup goes ahead. A code sent to one number can also be used after the phone field is changed to another number. Passwords containing characters such as & or + probably arrive garbled in the request. Generated codes never repeat a digit. Registration should require the code actually sent to the number being registered and transmit the password intact, as the other code-checking screens do.

The register button's handler compares `strcode` with the code field using a bare `equals`. `strcode` starts out as the empty string, so a user who never taps "send code" and leaves the field blank passes the check. Nothing ties the code to a number either. `verification_code()` builds the code and sends it to whatever is in `name` at that moment, but the user can edit `name` afterwards and still pass. I'll record the number when the code is generated, in a new field set inside `verification_code()`. The check will then require three things: `strcode` is non-empty, it matches the entered code, and the recorded number equals the current `name` text. Keeping the stored number beside `strcode` is the simplest fix, and the other screens (Forgetpassword, My_set, Bankcard_information) get the same pattern.

The generator adds `random` digits into a `HashSet` until it holds four. Duplicates are silently dropped, so every code has four distinct digits, which is not what a four-digit code should look like. Switching to an `ArrayList` keeps repeats. The loop still stops at size 4, and `toArray()` still feeds the existing string-building loop, so nothing else in the code-building part of that method changes.

The registration POST concatenates the raw password into a form body. A password with & or = probably splits or corrupts the parameters. I'll wrap it in `Utils.encode`, matching what Login now sends. Login, registration and password reset must agree on that encoding, or a new account won't be able to log in.

Tests should pin down these cases. Registering with no code requested and an empty field is refused. A code sent to one number is rejected after the number is edited. The correct code for the unchanged number succeeds. A password containing & survives the round trip so that login works afterwards.